The effect-drawing code passes bare numbers for image transform and anchor, such as a transform of 0 and an anchor of 4 for the numbers that fly to a point. A reader has to know the drawing helper's internals to tell what these mean. The same habit runs through the menus, info box, pause screen and gem board. I want these calls to say what they mean by name, so that the code is easier to read and to change. Nothing should look or behave differently on screen: every effect must draw exactly as it does now.

Every branch of the effect render loop except the number effect ends in a call to Tools.addImage with a hard-coded (byte) 0 as the transform argument. That covers the clipped-frame effect, the fly-to-a-point effect, the clipped-strip effect, the multi-image effect that looks up effectMore by EFFECT_IMG and EFFECT_INDEX, and the default branch. The number effect calls BaoShiManager.drawNumber with a bare 4 in the anchor slot. Nothing here is broken. The trouble is that 0 and 4 carry meaning that lives only inside the drawing code, so a reader cannot tell whether 4 means centred, bottom-aligned or something else.

The same kind of cleanup is under way in the sibling classes. Game and GameUI are moving their anchor and transform literals to Tools.LEFT_TOP, Tools.HCENTER_VCENTER, Tools.HCENTER_TOP, Tools.LEFT_BOTTOM, Tools.RIGHT_BOTTOM and Tools.TRANS_NONE. BaoShiManager is naming its colour and direction codes on Star. For the effects I use the same Tools.TRANS_NONE and Tools.HCENTER_VCENTER rather than defining local constants in this class. One shared name for "no transform" keeps the callers consistent and leaves one place to look. I leave (byte) arrayEffect[EFFECT_ANTHOR] alone. That anchor is data carried in the effect array at runtime, not a literal, so it has no fixed name to give it.

The key point is that the output must not change. Tools.TRANS_NONE has to equal 0 and Tools.HCENTER_VCENTER has to equal 4, so I need to check those values where they are declared in Tools. The types matter too. addImage takes the transform where a (byte) cast used to sit, and Java will not narrow an int constant to a byte parameter in a method call. So TRANS_NONE probably has to be declared as a byte, and I need to confirm that. HCENTER_VCENTER now stands in for both a (byte) 4 in GameUI.drawString and a plain 4 in drawNumber. A byte widens to int without trouble, but I still need to check drawNumber's parameter type so the call compiles and picks the same overload.

It also matters which literals I leave alone. The 0 source-y offset in the clipped-strip branch is a coordinate, not a transform, so it stays as it is. The -3 and the clip arguments passed to drawNumber are spacing and size values, not anchors. The numeric LEV_EFFECT layer is already named, so it stays. Renaming any of these as anchor or transform constants would mislabel them.

This is a pure refactor, so the best test is one that pins down sameness. A small check should assert that Tools.TRANS_NONE is 0 and Tools.HCENTER_VCENTER is 4, so a later edit to either constant fails loudly instead of quietly shifting every effect. Beyond that, I would compare the queued draw calls, or a screenshot, for each effect type before and after. The flying number effect matters most, since its anchor is the only non-zero value replaced in this class. All of them should come out identical.